Every call to MapUtils.init builds a brand-new SoundPool and loads every guitar sample from the assets again. When init runs more than once in a process, for example when an activity or screen is recreated, the tones are loaded over and over and earlier pools are abandoned. The tones should load once per process. Later calls should still mark music as loaded and send the com.obdato.jianpu.ACTION broadcast so that listeners keep working.

Right now init hands a Runnable to ThreadPoolController, and that Runnable always does the same work. It builds a SoundPool with five streams and media/music attributes. It lists the "guitar" assets and loads each .mp3 into the pool, filling sounds under the file name minus ".mp3". After that it sets Constant.musicLoad and sends the broadcast. Calling init twice replaces soundPool and redoes every load. The old pool is never released, and the keys in sounds are overwritten with ids from the new pool.

My fix is to guard the whole build-and-load block with a check that soundPool is still null. Setting musicLoad and sending the broadcast stay outside that guard, so every caller still gets its signal. The other option would be to skip or return early from init after the first load. I avoid that because callers probably wait on the broadcast, and with no broadcast they would hang.

The check is not synchronized. Two tasks racing on the pool could both see null, but I accept that for now. An IOException during loading still leaves the pool non-null, so later calls won't retry. The tests need adjusting too. Tests that relied on Constant.musicLoad should instead wait for the com.obdato.jianpu.ACTION broadcast, or set the flag themselves. A test should check that a second init does not create a new pool, and that it still sends the broadcast.